When a completed task is opened read-only from the history, the measured-values tab shows empty input fields, although the value recorded back then (for example 12450 operating hours) is stored. Read-only views should show the recorded value, disabled, and leave it unchanged in the record.

In MesswertAdapter.getView the value field is filled only when showCurrentValue is true; otherwise it gets an empty string, even when messwert.getMesswertValue() holds a number. For the history view that flag is probably false, so the field that matters most comes up blank. The flag is really about the "letzter" line (last value and the difference to the next due date), which makes sense only while a task is being worked on. So I tie the flag to that line instead: letzterText becomes GONE when showCurrentValue is false, and valueEdit always shows number(getMesswertValue()) when it is not null, and is empty otherwise.

Editing is still governed by editable, so the history field stays disabled. I should check that no editable screen relied on the flag to start with an empty field. The test opens AufgabenDetail from the history intent and goes to the values tab. It builds row 0 and asserts that the text is "12450", that the field is disabled, and that messwertList still holds 12450.0, so binding does not wipe the stored value.